ZdNode builds its "object has already been destroyed" and "call counter would overflow" error messages through `BitMath.concat`. That helper's name says nothing about joining strings, so a reader has to look it up to see what these throw sites produce. Every method in the class repeats this pattern, so the confusion is everywhere in the file. I want these messages built in a way anyone can read at a glance. The message text must stay the same: the node's string form followed by the same suffix. ZdNode should no longer need `BitMath`, so the helper can eventually go.

Every handle-cloning loop in ZdNode works the same way, both in the static suspend helpers that take a `node` argument and in the instance methods that use `this`. Each one reads `callCounter`, throws `IllegalStateException` when the count is zero, and breaks out when it reaches `Long.MAX_VALUE` so it can throw an overflow error after the loop. Both messages come from `BitMath.concat(node-or-this, " ...")`. The class imports `util.BitMath` only for these two messages, which each such method builds once.

The problem is readability, not behaviour. `concat` sits under a name that suggests bit manipulation, so anyone reading these throw sites has to open another class to confirm they only join an object's string form with a literal. Other files use a class of the same name for unrelated jobs. One uses `mixHash` in a `hashCode`, and another uses `concat` for a shortcut label and an `IllegalArgumentException` message. That mix of jobs is part of why the name tells a reader nothing. I want to replace the calls at their call sites rather than keep the class around.

I'll use plain Java string concatenation, `node + " object has already been destroyed"` and `this + " call counter would overflow"`. I could add a small private helper in ZdNode that formats the two messages, since the same two strings repeat across many methods. But that would just swap one indirection for another, and each throw site is already a single short line. `String.format` would also work, but it adds parsing and a format string for a fixed two-part join. With `+`, the code says directly what the message is, and the compiler takes care of building it.

For edge cases, `+` calls `String.valueOf` on its left operand, so the text is the object's `toString()` followed by the suffix. I'm assuming `BitMath.concat` did the same. I'll check its body before I delete anything, to make sure it doesn't add a separator or handle null differently. Neither operand can be null here. `this` never is, and `node` has just been dereferenced through `node.callCounter.get()`, so a null would already have failed. The suffix literals keep their leading space, so the output keeps the same spacing.

Once every call site is gone, the `util.BitMath` import in this file has no remaining use and has to be removed so the file compiles cleanly. The other files use `app.util.BitMath`, while this one imports `util.BitMath`. They name different packages, so they are different classes, and I'll check the one this import resolves to. Elsewhere, the `mixHash` calls in `MutableRange.hashCode` can become inline `(result + field) * 31` steps, and the `concat` calls in the file utilities can become `+`. After that, I need to search the rest of the project for remaining references before deciding whether `BitMath` itself can be deleted.

A test should pin down the exact message text. One case destroys a node and then calls any method, expecting `IllegalStateException` with the message equal to the node's `toString()` plus " object has already been destroyed". A second case forces `callCounter` to `Long.MAX_VALUE` and expects the message to end with " call counter would overflow". Checking one instance method and one of the static suspend paths covers both the `this` form and the `node` form of the message.